The AI translator test does not go through the app the way a user does. It builds a ChatActivity for dialog 5 by hand, pushes it onto the action bar, and calls translateInput() directly. That skips the real chat list, the real seed chat and the translate button in the input area. A broken button or an unreachable chat would pass unnoticed. The test should reach a real chat from the Chats tab and press the input's translate control, as a user would.

Right now the test signs in with startAndSignIn. It then builds a ChatActivity from a Bundle with dialog_id 5 and presents it with presentFragment. After typing the linked text, it calls chat.translateInput(). So the test passes as long as that method works. It never checks that the chat is reachable from the Chats tab or that the on-screen control is wired to anything. The chat translation and CA panel tests have the same gap, and they are moving to a shared helper in the testing package, openChatFromChatsTab(name). It signs in, waits for the named chat and a loaded app config, taps the chat and returns the top ChatActivity. I'll use it here with "Gem Hunters", the seed group the other tests also use. I'll drop the Bundle and ChatActivity imports.

For the translation itself, I'll find the view with id chat_translate_input in the activity's decor view and performClick it. I won't call translateInput() directly. The existing waits stay: first for getTranslators(1) to be non-null, then for the input text to start with "[". The assertion stays "[en] Visit example.org today", and the URLSpan has to survive. One edge case is the button being missing. findViewById would then return null and throw, and that failure is what I want the test to catch. The quota-error half of the test is left as it is.